The shared UI helpers are scattered. Setting an index state lives under a name that suggests scrolling (`scrollToIndex` in a generic util package), while other screens call the same operation through different helper classes with different names. Playlist saving is likewise reached through inconsistently named task classes. That makes it hard to tell that these are one operation and easy to call the wrong thing. I want one UI helper home and one name for "set this index state", used everywhere. Every caller, this track-removal action included, should go through it, with no change in behaviour.

Today `RemoveTrackAction` has three variants. Variants 0 and 1 drop the track, store the remaining list in `tracksState`, launch a `PlaylistWork` on `DefaultIoScheduler.INSTANCE` with a final argument of 8 or 7, and reset the index to 0 through `util.SettingsUtils.scrollToIndex`. Variant 2 searches for the track and, if the index is not -1, calls the same helper with the found index. All three go through a helper named for scrolling, but all it does is set an `indexState`.

The other screens are switching to a consolidated `app.ui.SettingsUtils` and its `setIndex`. `ScrollToIndex`, the import flow and `RemoveSelectionAction` all move there, and the playlist save work in the import flow becomes `PlaylistSaveTask`. So this class should use the same things. I'll switch the import, replace each `scrollToIndex(i, indexState)` with `setIndex(i, indexState)` taking the same arguments, and construct `PlaylistSaveTask` in place of `PlaylistWork` with the same four arguments. I also want to update the comment that tells variants 0 and 1 apart by that last argument so it names the new class. Keeping wrappers under the old names would leave two ways to do one thing, which is the mess I'm removing.

The behaviour must not change. The trailing 8 and 7 stay as they are, and so do the return values, Unit and `Boolean.TRUE`. The -1 guard in variant 2 still skips the call when the track isn't found. I still need to check that `PlaylistSaveTask` accepts the same constructor shape as `PlaylistWork`, and to find any remaining references to `util.SettingsUtils`. A test should confirm that removing a track persists the remaining list and leaves the index at 0, and that revealing a missing track leaves the index untouched.